On the admin invitations list, invitations are grouped under section header rows, such as "Pending". Swiping an invitation left asks whether to remove it. Today the header rows can be swiped as well, and that opens the removal confirmation for something that is not an invitation. Headers should stay put when swiped, and no removal dialog should appear. Swiping a real invitation must still ask for confirmation and delete it once confirmed. The admin view test should prove both with a real left swipe, not by calling the swipe callback directly.

The invitations fragment attaches an ItemTouchHelper whose callback allows left swipes on every view holder. Its onSwiped shows the REMOVE_INVITATION yes/no dialog. Separator rows use the R.layout.separator view type, and nothing excludes them, so a header swipe reaches onSwiped like any other row. The existing test never catches this. Its swipe helper reads the helper's private mCallback by reflection and calls onSwiped on an adapter position. That skips the swipe-direction check entirely, so it would "swipe" a header just as readily as an invitation.

The fix belongs in the callback. I'll override getSwipeDirs to return 0 when the holder's itemViewType is R.layout.separator and defer to super otherwise. Checking the row type inside onSwiped would be worse, because the header would still slide off and need redrawing. With 0, ItemTouchHelper never starts the swipe. For the test to mean anything, it has to go through the same path as a finger. I'll add a drag helper that dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the RecyclerView. The gesture starts near the row's right edge, crosses 80% of its width leftwards at the row's vertical middle, and idles the main looper between events and afterwards so the helper can settle its animation.

In the test, I'll record ShadowDialog.getLatestDialog() first, then drag the "Pending" header. The assertion is that the latest dialog is either the same one as before or is no longer showing, so no new removal prompt appeared. Then dialogAfter a drag on "p@example.org" confirms the prompt, and the existing waitUntil checks that PEND0001 leaves admin_invitations for the group. The old reflective swipe helper probably stays for other lists that still use it; I still need to check whether any callers remain.